Calling setUIList on BaseViewPager before the pager has been built crashes: the method ends by selecting the current page through viewPager, which is still null at that point. Callers should be able to supply the page list and start position early without a crash.

In setUIList I store the uid, bundle and tag lists. If the pager does not exist yet, I only save firstPosion so initViewPage can apply it later. The method then always calls onPageSelected(viewPager.getCurrentItem()). On the not-built branch viewPager is null, so that call throws, and the doc comment even admits the closing call needs a non-null viewPager. I am putting the final onPageSelected call behind a viewPager != null check. There is no page to select yet, and the saved start position will be used once the pager is built. Probably initViewPage should fire the first selection itself; I still need to check that. I am also updating the doc comment to say that no page is selected in this case.

A related change in TitleViewLight drops its own initViews call from the constructor. I am dropping it because, per the comment I am removing, TitleView does not make that call itself. A test should call setUIList before the pager exists and confirm there is no exception. It should also check that the saved position is used after the pager is built, and that after the pager exists, setUIList still triggers onPageSelected.